Async callbacks in this fragment (customer package success and failure) still touch views, the adapter and toasts after the fragment is removed or its activity goes away. The result is crashes or wasted work. Late responses should be silently ignored whenever the fragment is no longer part of an activity.

Right now the onCustomerPackageListener guards its work with !isDetached(). isDetached only becomes true after an explicit detach through a FragmentTransaction. A fragment that is removed, replaced, or whose activity is finishing is not "detached" in that sense. So when a late onSuccess arrives, it still appends to customerPackages and calls adapter.notifyDataSetChanged(), and onFail still calls ToastLocal, which probably needs a context. isAdded() is the right check: it is false whenever the fragment isn't currently attached to an activity, and that includes the explicit-detach case.

I'm applying the same swap across the other fragments that use this pattern (posted runnables and request callbacks), and I'm updating the comments in HomeFragment and PagerHomeFragment that still say "detached". The existing note about appending to whichever list is current still holds. A test should deliver onSuccess and onFail after the fragment is removed and assert there is no adapter update, no toast and no crash.